The reservation launcher starts its two background jobs, saving or deleting a photo and copying check-in URIs, by passing launch an ad-hoc lambda with an unchecked cast to Function2. That lambda ignores the coroutine scope it receives and forwards only the continuation to a static helper. The launches should hand over proper coroutine block objects with the same arguments, matching the other launch sites being reworked.

Today both branches of ReservationLauncherLambda call BuildersKt.launch on the captured scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a Java lambda cast to raw Function2. It drops its first argument, casts the second to Continuation, and calls SaveOrDeletePhotoCoroutineKt.saveOrDeletePhotoCoroutine or CheckInUriCopierKt.CheckInUriCopier with the view model, context, scope, attachment sink, and either the enabled flag or the URI list. That works only through the cast, and probably does not give kotlinx.coroutines a real suspend-lambda object to build the coroutine from. The same pattern appears at other launch sites, such as ActionLambda, PickerResultLambda, FormLaunchAction and DateSelectionHandler. Those sites are moving to constructing a dedicated block class whose last constructor argument is a null completion, so this file should do the same.

I will construct each block directly with exactly the arguments the lambdas pass today and null as the completion. Reusing the existing static helpers inside a lambda would keep the raw cast, so I am not doing that. The block classes need to exist as suspend blocks that do the work the static helpers do now. Whether the static helpers still have other callers needs a look. The dispatcher, start mode, scope and comment stay the same. A test should check that each branch launches on the IO dispatcher within the given scope, and that the photo job gets the enabled flag and the copy job gets the URI list, with the same context, view model, scope and sink.